This helper class still does its null-parameter checks, message building and predicate typing through project-local helpers with unclear names (the `Q4.h` calls and `app.functional.UnaryFunction`), not through the Kotlin standard library. Other classes are moving to the standard runtime helpers and function types, so this file is now inconsistent. It also cannot easily accept lambdas written against the standard function interface. Please align it with the standard Kotlin runtime. Every public method must keep its current behaviour, its exception types and its exception messages.

The class has a few small static helpers, and each one uses the local helpers. `b` maps a JSSE protocol name to a `TlsVersion`. It guards its argument with `Q4.h.f(str, "javaName")`. Each failure path throws an `IllegalArgumentException` whose message comes from `Q4.h.k(str, "Unexpected TLS version: ")`. `c` checks `context` the same way, and so does `g` for both `view` and the back-pressed dispatcher owner. `f` takes its predicate as an `app.functional.UnaryFunction`. The neighbouring code I'm touching uses `Intrinsics` and `kotlin.jvm.functions.Function1`. One example is the preference formatter, which now extends `Lambda` and implements `Function1`. This file is therefore one of the holdouts. The issue is mainly consistency and interoperability, not wrong results.

My plan is a direct mapping. Each `Q4.h.f` call becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings: "javaName", "context", "<this>", "onBackPressedDispatcherOwner". Each `Q4.h.k` call becomes `Intrinsics.stringPlus`. I could wrap the old helpers or add a local adapter, but that would keep the unclear indirection alive. The other migrated files call the standard entry points directly, so I will do the same here.

The argument order needs care. `Q4.h.k` receives the value first and the prefix second. The resulting message is presumably still the prefix followed by the value, though I should confirm that in `Q4.h` before relying on it. `stringPlus` takes the prefix first, so I will call it as `stringPlus("Unexpected TLS version: ", str)`. The three throw sites must all produce the same text. The hash-collision case must still end in the exception, because every hash branch is still confirmed with `equals`. I will leave the hashing and switch structure alone so that the mapping itself cannot change.

`f` is the only signature change: its second parameter becomes `Function1`. Every caller that passes a predicate needs a look, to make sure it now passes a `Function1` implementation and not the old interface. I will keep the local name `unaryFunction` to keep the change small. I also need to check that the Kotlin stdlib is on this module's compile classpath. Once the last users are gone, `app.functional.UnaryFunction` and the `Q4.h` helpers may be removable, but that belongs to a separate cleanup after a usage search.

Tests should pin down the following. `b("SSLv3")` returns `SSL_3_0` and `b("TLSv1")` returns `TLS_1_0`. Matching stays exact and case-sensitive, so "tlsv1" throws. An unknown name throws `IllegalArgumentException` with exactly "Unexpected TLS version: " followed by the input. Passing null to `b`, `c` or `g` fails with an exception that names the right parameter. For `f`, a test should pass a `Function1` predicate and check two things: only required keys for which it returns true come back, and they keep the map's iteration order.